Tests that need a signed-in user have no easy way to get one through the real sign-in screen. I want a test helper that signs a fresh account in the way a user would and returns the screen the app opens next. That way flows after login can be tested end to end.

AppHost already offers helpers for tests. It can start an activity, get at the app and the fake server, follow the app to its next activity, and run the main looper until a condition holds. There is no single call that gets a test past login. Each test would have to register a user and fill in the SignInActivity fields itself. I'll add a static signIn(email). It registers the user on server() with a fixed password and test names, then starts SignInActivity. It types the email and password into the real EditText fields and clicks the sign-in button, then returns follow(signIn).

Driving the real UI, rather than seeding a session directly, covers the actual login path and whatever navigation the app picks. For a new account with no list, that landing screen is probably Choose store. The helper needs imports for EditText and SignInActivity. One thing needs a check: the view ids use the existing "sigin" spelling, so they have to match the layout. A test should sign in a new email and assert that the returned activity is the store chooser.